Application startup initializes Google Mobile Ads through `MobileAds.a` and listener types from the `d3` package whose names are unclear. The startup code should use the SDK's documented initialization call and completion callback, so it reads clearly and builds against the published SDK.

At launch, `MyApplication` calls `AudienceNetworkAds.initialize(this)` and then `MobileAds.a(this, new c_2() {...})`. It overrides `a(b_2)` only to log "onInitializationComplete Google: ". The `d3.b_2` and `d3.c_2` imports are unclear names that do not match the SDK's public surface. Code written against them is hard to read and probably will not compile against the published library. The ad classes that use `x2.*` names for `AdLoader`, `AdListener` and `AdRequest`, and single-letter names for the native-ad getters, have the same problem, so they need the same treatment.

I am switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`, overriding `onInitializationComplete(InitializationStatus)`. The behavior stays the same: Facebook initializes first and the callback only logs. I am not adding status inspection, because the goal is matching the real API rather than new logic. A check should confirm the module compiles and that the log line still appears once initialization finishes.